Several Robolectric tests each force Picasso's content provider into being by hand, repeating the same hard-coded authority. Under Robolectric the providers are created on first use, while a device starts them all with the process. Tests and the app runner should start every provider the app's manifest declares, the way a device does, without naming any authority.

Right now CropImageActivityTest, CollageMakerActivityTest and BusinessTabAndFrameStoreTest each call acquireContentProviderClient on the Picasso authority string and close the client. The comment gives the reason: on a device the provider starts with the process, but Robolectric creates it only when something first uses it. The workaround covers one provider only, and the same authority string is copied into every test. If the manifest gains another provider, or that authority changes, every copy goes wrong quietly.

I'll put one helper, startProviders, in AppRunner. It asks the PackageManager for the package's providers with GET_PROVIDERS and acquires and closes a client for each authority. AppRunner.run calls it before launching anything, so its screens match a device. The three tests swap their inline block for this call, and then the comment is no longer needed. One edge case needs a look: the providers array from getPackageInfo may be null if the manifest declares none. The tests that depended on Picasso loading images should still pass without any other change.